The delete icon on upload-image tiles has its view id renamed from ivDelete to ivClose. The binding classes and the code that uses them still refer to ivDelete, so they no longer line up with the layout. They need to follow the rename so each tile's delete icon stays wired correctly.

AdvItemUploadImageBinding exposes the delete icon as the field ivDelete. It takes that view as a constructor argument named ivDelete. The Impl registers R.id.ivDelete in sViewsWithIds. UploadImageItem uses binding.ivDelete to show the icon only when onDeleteListener is non-null and to attach that listener. With the view id now ivClose, every one of these references is stale, and the binding field name has to match the id.

I rename the field and the constructor parameter to ivClose and keep ivImage and the constructor's argument order unchanged. In the Impl, R.id.ivClose maps to index 1, so view resolution does not shift. In UploadImageItem, the visibility toggle and the click listener move to binding.ivClose with the same logic. I keep onDeleteListener and the comment, since the behaviour is unchanged. I still need to search the rest of the project for any leftover ivDelete uses against this binding. A test should check that a tile without a delete listener hides ivClose, and that a tile with one shows it and fires the listener on click.